The test for a low balance asking the driver to add credit feeds the transactions list straight into the service actor after the app has already launched. Real sessions do not work that way: the server sends the session's data right behind its login answer. The test should deliver the balance as the server would, during sign-in, so it checks the dialog under the real ordering and not an artificial one.

Right now aBalanceUnderTheMinimumAsksForCreditOnce launches the driver with a complete profile. It then takes driver.processor and calls processor.actor.handleMessage with a TransactionsList whose last transaction carries a 300 AED balance, against a minimumBalanceAmountForJobs of 500. The page checks the balance when it opens and on profile changes, not when transactions arrive. So calling the actor by hand after launch only works because of how it sits against the page opening, and it skips the network path entirely. I want the list to come from the fake server exactly where it would in production: pushed just before the login answer, since the sign-in asks the server to resend the session's data.

The test rule SignedInDriver gets a withLogin list. Its LoginRequest answer pushes each queued message and then returns the login. Failures from push are wrapped in IllegalStateException because the answer callback probably can't throw checked exceptions. In the test I add the list to withLogin before launch. Once launch has happened I read the actor through driver.processor, so I no longer need the AppProcessor and DriverServiceActor imports. The test still has to show that following into DriverCreditActivity works and that didAddCreditDialogShow is TRUE. That shows the balance arrives by the time the page runs its opening check. I should still check that pushing before the answer doesn't race the session setup in the client.